When a job stops before it ever starts running, the executor still prints the "none of the records fell within the DX year range" warning. That message is false and confusing. The warning should appear only for jobs that actually ran and wrote no tumors.

Right now, after writeUserDictionary and writeOutput, the executor writes the zip if _currentJob.getTumorsWritten() is above zero. In every other case it formats a warning. The warning claims no input record fell inside the DX year range and quotes getOptionDxBegin and the matching end from getConfigurationDto(). The code comment says zero tumors is taken to mean every record fell outside that range. That reading is wrong for a job that never reached the running state, such as one that failed or was stopped during setup. Such a job probably has no meaningful configuration to quote, so the warning misleads and may not even have the DX values to show.

I'm narrowing the else branch to run only when _currentJob.isStatusRunning() is true, and extending the comment to say so. I considered checking the configuration DTO for null instead, but the job status states the real condition directly. I still need to check that isStatusRunning exists on the job class, or add it, and that the status is still "running" at this point for a normal job. A test should confirm two things: a running job with zero tumors still gets the warning, and a job that never started gets neither the warning nor a zip.